The suivi screen's helper classes cannot be compiled against the controller. The checkbox listener, the printed-column cell and the cancel runnable each point to owner types and outer-reference fields that do not exist. The order-tracking screen should build, and ticking an order should update the selected count.

Right now the checkbox listener stores an owner of type SuiviController$9 and calls prepareOrders through owner.this$0. No such class or field exists for this to link against. SuiviController is a plain class, and it builds its callbacks in initialize by passing `this` directly. So the constructor call `new SuiviControllerClosure9x3(this, order)` only type-checks if the owner parameter is SuiviController itself. The same mismatch shows up in SuiviControllerClosure6x2, which refers to SuiviController$6, and in SuiviControllerClosure26x4, which refers to SuiviController$26 and reaches through this$0 to get dlSales, printers, productToSend and the display flags.

The fix is to type each owner as SuiviController and access its package-private members directly. I won't fold these into lambdas. The controller already refers to them by name, and keeping them separate leaves the change small. All three need to be fixed together, otherwise the package still fails to build.

prepareOrders counts the TicketInfoViewLivre rows whose isSelectd flag is set. The listener must call setSelectd before prepareOrders so the label text reflects the new state. A test should tick a box and check that label_selected reads "1 commande(s) sélectionnée(s)".